The RecyclerView adapters still use meaningless generated parameter and local names. In LanguageListAdapter the constructor takes `strArr`, `onBindViewHolder` takes `i`, `onCreateViewHolder` takes `i`, and the inflated row is called `inflate`. The sibling adapters have the same problem. Anyone reading or changing this code has to work out that `i` is the adapter position in one place and the view type in another. The names should say what the values are, following RecyclerView's own conventions. Behaviour must not change at all: binding, selection listeners and context capture stay as they are.

LanguageListAdapter stores a string array of language names. `onBindViewHolder` reads `languages[i]` to set the row text. It also checks the radio when that name equals the stored "applanguage" preference, and it attaches a `SelectionClickListener` to both the row and the radio for the same index, with actions 0 and 1. `onCreateViewHolder` inflates `R.layout.app_language_item` into a local called `inflate`, captures the parent's context into `this.context`, and wraps the view in a `LanguageListViewHolder`. The problem is only readability. The same name `i` means a position in one method and a view type in the other, and `inflate` reads like a verb rather than a view.

I'll rename the constructor parameter to `languages`, the bind index to `position`, the create parameter to `viewType`, and the inflated view to `itemView`. These match RecyclerView's documented signatures. `itemView` already appears in the existing null-check message string, and `languages` matches the field. I'm deliberately not touching the Intrinsics checks, the `context2` local or the order of statements. Those carry behaviour, such as the context being set on each holder creation, and restructuring them would go beyond a pure rename. The string passed to `checkNotNullExpressionValue` stays "itemView", so error messages don't change. `viewType` is unused here, but naming it still documents what the framework passes in.

The same pass applies to LanguageScreenAdapter, ConversationAdapter and TranslationAdapter. Their constructor arguments, positions, view types and other locals get renamed the same way, so all the adapters read consistently. Parameter names aren't part of Java's call-site contract, so no callers need updating. Since nothing observable should change, existing behaviour tests are enough. Binding a row should still check the radio only on an exact match with the stored preference, and a click on either the row or the radio should still select that position.